The HTTP helper subclass is named with a misspelling ("Wraper"). It is used across the login, reset, heartbeat and seller-info requests and in tests. It should be spelled HttpHelperWrapper everywhere, so the name reads correctly and can be found by searching for it.

Every caller builds its requests through the misspelled subclass of HttpHelper. In this class, SellerInfoHttp, that happens twice: once to post the username to the seller-info URL, and once to GET the head_img avatar as a Bitmap. The class's constructor only forwards its Context and URL to HttpHelper's constructor, so renaming it should not change behavior. The class is declared under a name that must match its file, so the file has to be renamed along with the class. A deprecated subclass kept under the old name would only leave the misspelling in place, so I am renaming outright.

Everything that references the old name has to change together or the build breaks. That means ResetHttp, LoginHttp, HeartHttp, this class, and the import and call in SettingsTest. Other places probably refer to it too, such as manifests, proguard rules or any reflection by name, and a project-wide search should confirm nothing is left. No new test is needed. The existing headImageIsFetchedWithGet test, moved to the new name, should still show that the avatar request goes out as a GET to /head_img?id=1 with the sign parameter appended.